Every Robolectric activity test copies the same setup and teardown: start a local backend, point the "englizya.backend" property at it, then clear the property and stop the server. Some tests also duplicate login and polling helpers. This boilerplate should live in one shared, reusable place, so each test only declares its need for a backend.

In ContactUsActivityTest, a @Before method calls BackendServer.start(0) and sets the "englizya.backend" system property to server.baseUrl(). An @After method clears the property and stops the server. AboutUs, AppSettings and Splash repeat this word for word, and TransitTickets, Wallet and probably more tests repeat it except that their startBackend does not declare throws Exception. TransitTicketsActivityTest also has its own static logIn helper built on OkHttp, and SplashActivityTest has a hand-written idle-and-sleep polling loop.

I'll move all of this into a JUnit rule, LoopbackBackend, in the backend test package. A rule is better than a shared base class, which would tie every test to one superclass. It also keeps teardown ordering reliable even when a test fails. The rule has to start the server and set the property before each test, and clear the property and stop the server after it, even on failure. It exposes server() for tests that need the instance. It also offers a static logIn that takes the server, an activity, an email and a password, plus a waitFor poll helper. In ContactUsActivityTest the only change is swapping in the @Rule field and dropping the Before/After imports. The test body doesn't change.